Bulk import of TikTok Shop cooperation records accepts bad rows and misreads money. A negative cooperation amount like "-5" loses its sign and passes. "$1,234.50" is read as 1.00 because the comma cuts it off. Reading the amount of a row that already failed, with raw text like "$100", throws instead of returning something usable. Handles shorter than 3 characters and "+1" phone numbers with too few digits also pass. Records built in code miss the default creator id, source, create type, seller profile and creator. Imports should reject these rows or read the values correctly.

Today the template pulls a number out of the free-text cooperation money with AMOUNT_PATTERN, which is `\b\d+(\.\d+)?\b`. It cannot carry a minus sign or thousands separators. "-5" matches as "5", so the negativity check that runs later probably never sees a negative value. "$1,234.50" stops at the first comma, because the word boundary after "1" is satisfied, and the row is stored as 1.00. I want the pattern to take an optional leading `-` and groups of `,\d{3}`. The commas then have to be stripped before `new BigDecimal(...)`, and the CEILING scale-to-2 stays as it is. Loosening the regex alone would not be enough, since BigDecimal rejects commas.

getAmount has a related problem. It does `new BigDecimal(cooperationMoney)` whenever the text is not blank. That only works once validation has rewritten the text into a plain number. If a row fails earlier, for example a null handle, the money is still "$100" and reading the amount throws. I'll return the `amount` field first when it is set, fall back to parsing, and return null on NumberFormatException rather than zero. Zero would look like a real value. Callers that read the amount of failed rows should expect null, which probably needs a look.

validateHandle only checks for null before the format rules. The prompt promises "longer than 2 characters", so I'll add an explicit length < 3 rejection with its own message right after the null check. In the phone check, the "+1" branch builds `"+" + phoneNumbers` with no digit count. The bare "1" branch already requires exactly 11 digits, but "+1" followed by too few digits slips through. A length < 11 guard inside that branch, failing with "电话格式不正确，不满10位", covers the +1 case and changes nothing for the other.

The builder class declares ttsCreatorId, dataSource, createType, sellerProfileId and createBy with no initialisers. Anything built through it gets nulls, while the template's own fields carry defaults such as `StpUtil.getLoginIdAsString()`. I'll give the builder fields the same defaults: -1L, `PlatformSourceEnum.PROVIDER.getCode()`, 2, `SellerProfileUtil.getId()` and the login id. This matches the constructor path without touching callers. One cost is that these defaults are read when the builder is created, so a login context has to exist then.

Tests should check that "-5" fails with the negative/max-amount message. They should check that "$1,234.50" passes and getAmount returns 1234.50. A row failing on a null handle with "$100" should yield a null amount without throwing. A builder with only a handle set should carry all five defaults. The short-handle and short +1 phone rejections are also worth covering.